Several failure paths in the quick-snapshot code go wrong. When a call fails with an exception that is not an EIException, the error handling itself crashes instead of reporting the step's error code. If activating one BAS in a batch snapshot fails, source volumes that are already host-locked stay locked. A flush failure with an unrecognised SnapshotException status is silently ignored. A failed BAS removal leaks a raw device exception instead of the size error. Each of these failures should come back as the proper DSCmdException for its step. Locked volumes should always be released.

Almost every catch block in this class builds its DSCmdException with `((EIException)ee).opcode`, and it does this even on the branch reached when `ee` is not an EIException. That branch is exactly where the cast fails. So any other exception, a runtime error or an I/O problem, turns into a ClassCastException. The caller then never sees the step code (2, 4, 5, 6, 11, 12, 13). The status-1 branches already test `instanceof` first, so they are fine. The general branches need the same guard. I want to keep the step code intact and use an opcode of 0 when there is no EIException to read one from. That keeps the DSCmdException constructor and its callers unchanged and gives the reporting layer something predictable.

In the BAS size check, when `maxSize < vvSize` and the BAS holds no BAT, `delMe` is retried every 250 ms while it fails with status 1. Any other status currently rethrows the raw EIException. That escapes the method with the device's error instead of the size error that the following code probably throws. The cleanup removal is best effort. I want a failed removal to stop the retry loop and let the size error surface as usual, so I will break out of the loop and update the comment to say so.

The batch snapshot path locks every source volume that has a BAS in `basForSI`, then activates each BAS in a second pass, then unlocks in a third. If any activation throws, or a later `lockVolume` throws, the unlock pass never runs and the hosts stay locked. The existing comment even records this. Adding per-step cleanup inside each catch would repeat the unlock code in several places. A single try/finally around the lock and activation passes covers every exit. Inside the finally block, unlocking must skip entries whose `retVol1[i]` is null. Those are entries without a BAS, and entries never reached because a lock threw first. The current unlock loop passes every entry's `retVol1[i]` to `unlockVolume`, null ones included. Once the loop runs on error paths that is no longer acceptable.

Both flush helpers map SnapshotException statuses 65534, 65533, 65531 and the fourth listed status to codes 23 through 26. Any other status falls through the catch, and the method returns normally, possibly with a null `retVol`. Callers then carry on as if the flush worked. I want these cases to throw `DSCmdException(37, 27)`, the same code that any other exception probably gets. The fallthrough appears twice, and both places need the fix.

There is an ordering point in the finally block. A DSCmdException thrown from activation should still propagate after the unlocks. If `unlockVolume` itself throws inside the finally, it would mask the original error. I will leave that as it is, but it may be worth a later look.

A test should use a device whose `setBASActive` always throws an EIException whose status is not 1, and take a snapshot of two volumes. It should assert that the DSCmdException code is 13 and that both host locks are deleted afterwards, counted as two "del hostlock" entries in the agent log. Ideally the tests also cover a non-EIException coming out of a step, expecting the step code with opcode 0. Another case is an unrecognised SnapshotException status during flush, expecting code 27.